The district ranking screen stops refreshing for good once the user leaves it. After coming back from another app or screen, the ranking stays frozen until the activity is recreated. It should refresh again whenever the screen returns to the front. Also, when the screen is closed while the loading dialog is still open, the dialog is left behind instead of being closed.

Right now RankingKab posts runnableCode from onCreate, and onPause calls handler.removeCallbacks(runnableCode). Nothing posts it again, so after any pause the 15-second refresh is dead for the rest of the activity's life. The fix belongs in onResume, where I post runnableCode again. onResume also runs right after onCreate on first launch, and onCreate has already posted the runnable. So I call removeCallbacks before post to make sure only one chain is pending, not two interleaved loops. Posting immediately, not delayed, means the user gets a fresh ranking as soon as they return.

The onDestroy path has its own problem. It calls dismissDialog(), but that method returns early when isFinishing() is true. That is exactly the situation during a normal finish, so the dialog is never dismissed and its window outlives the activity. I'll keep dismissDialog as it is for response and error callbacks. In onDestroy I dismiss the dialog directly when it is non-null and showing, still before super.onDestroy. Then I update the class and dismissDialog comments to match.

A test should check three things. After onCreate plus onResume, only one runnableCode callback is queued. After a pause and resume, polling is active again. Finishing the activity while the dialog is showing leaves it dismissed.